The Observer adapter that HomeActivity uses for its LiveData callbacks depends on helper types with opaque short names (l_2, f_2, i, y1.a_2). This makes the code hard to read and hard to check against the Kotlin runtime the rest of the UI uses. I want it written against the standard Kotlin types, keeping its behaviour exactly the same. That way it matches the other HomeActivity classes that are being cleaned up the same way.

The adapter wraps a one-argument function as an androidx Observer and also implements a function-adapter interface. It has four pieces of behaviour:
- The constructor null-checks the function with a "function" message.
- getFunctionDelegate returns the wrapped function.
- equals accepts only objects that are both an Observer and an adapter, and compares delegates with a null-tolerant equality helper.
- hashCode follows the wrapped function.

The types, however, are unclear short names: l_2 for the function, f_2 for the adapter interface, i for the null-check and equality helpers, and y1.a_2 for the delegate's return type. The sibling lambda classes for observeMenu and observeTable are moving to Lambda, Function1 and Unit.INSTANCE at the same time. I'll map these types one-to-one onto Function1, FunctionAdapter, Intrinsics.checkNotNullParameter / Intrinsics.areEqual and kotlin.Function.

I'm only renaming here and not rewriting equals into something simpler. Other code probably relies on the current contract, where an equal delegate means an equal observer, for example when removing observers from LiveData.

Edge cases stay as they are:
- Passing null to the constructor still throws.
- Comparing against a plain Observer that is not an adapter still returns false.

Callers that construct this adapter in HomeActivity need to pass Function1 values. A test should pin down that:
- two adapters wrapping the same function are equal and have matching hash codes;
- adapters wrapping different functions are not equal;
- a non-adapter Observer compares false.